Several files around the gesture lock, push handling, sharing and update code carry misspelled or meaningless names: a misspelled gesture-password variable, a wrong-error counter with garbled capitalisation and spelling, numbered throwaway names for preferences, editors and JSON objects, a misspelled web query variable, an oddly capitalised share method, and a misspelled update-info class. They make the code hard to read and search. I want them given correct, descriptive spellings, with the app behaving exactly as it does now. Existing installs must keep their stored gesture passwords, error counters and pending push links.

In the gesture verification activity, the stored gesture is read from the "test" preferences under the current userId into a misspelled local, gestyrePasswd, and passed to GestureContentView. After a successful unlock, the "jpush" preferences and their editor sit in locals called mySharedPrefe and editor33. If the stored jpush_url is longer than two characters, it is cleared and opened in IndexWebViewC. On a wrong input, the counter is read into a local named GestureConuts, with a capital letter and a typo. It drives the tip text and the forgetother() branch once it exceeds 4. The names don't say what they hold, and the numbered ones hint at copy-paste.

This is a rename-only cleanup. The most important thing is what must not change. The preference key "GestureConuts" is stored data on devices that are already installed. If I fixed its spelling, every user's counter would silently reset and the count of remaining chances would be wrong. So only the Java local becomes gestureCounts, and the string key stays as it is. The same applies to the "jpush_url", "userId" and "time" keys, and to the gestrue_off URL constant in MyCenterWeb, which probably matches a server path, so I leave it alone. I also keep the JavaScript-facing method name toastMessage. Renaming its parameter to jsCopyMessage can't be seen from the page, but renaming the method would break the web side.

Some renames cross file boundaries. ShareClass.shareSDk becomes shareSDK, so the call in MyCenterWeb's inviteCopy must change with it. Any other callers still need a search across the project. UpdataInfo becomes UpdateInfo, which means renaming its source file and updating the import and field in MyCenterWeb. Again, other references need checking before I call this done. Renames inside a single method, like wen_url to web_url in the start activity's ACTION_VIEW handling, gesturePasswd there and in MyCenterWeb, and jsonObject2 to jsonObject in ShareClass, are self-contained. In statrActivity the logic around them, such as isIndexHostUrl and the length check above 3, stays untouched.

Since nothing should behave differently, any check should confirm equivalence. A successful compile shows that no stale references to the old names remain. A wrong gesture should still show the same remaining-chances tip and still save the incremented counter under "GestureConuts", with forgetother() reached as before. Unlocking with a pending push URL should still clear it and open it. A share call with valid JSON should still open the panel. Ideally the gesture check also runs against preferences written by the current build, to show that stored data is still read.